The thermal warning code posts and cancels its notification with a bare literal id 3. The same kind of literal ids are scattered across other notification sites. Notification ids should come from one shared, named place, so that collisions between features are visible. That also keeps notify and cancel from drifting apart.

Right now ThermalWarningMonitor calls notificationManager.notify(3, ...) when it is near the thermal throttling limit. It calls notificationManager.cancel(3) in cancelWarning. The two calls stay paired only because both repeat the same literal 3. Other components do the same thing with their own literals: the OTA completion task uses 1, battery-low uses 4 and the controller issue uses 5. Nothing in one place stops two features from picking the same id, and nothing ties a notify to its cancel.

I'm moving to named constants in the shared base Consts class rather than a private constant in each class. A shared class puts every id side by side, so a duplicate would be easy to spot. I'll reference Consts.THERMAL_WARNING_NOTIFICATION_ID in both calls and reword the comment so it no longer quotes the number. The constant should probably keep the value 3, so a warning posted before an update can still be cancelled after it. A test should check that notify and cancel use the same id.